Several local variables in VigorInternal have names that say nothing true about what they hold. The device model string is called `me`. The result objects passed to ShareData when the push-notification ID is saved are called `cBoolean`, though they are typed CommonResult<String>. In the wake-up path, the result of the background-setting check is called `loginTime`, and a local map is named `m_cobFlag` as if it were a field. These names mislead anyone reading or debugging these paths. Rename them to match what they hold, and leave behavior exactly as it is.

Where device info is built, the code reads Build.BRAND into strBrand and Build.MODEL into a local called `me`, then feeds each one to valuePutJson under keys like "Brand" and "Model". Every neighbour uses the str prefix (strBrand, strIMEI, strMAC, strADID), so `me` breaks the pattern and reads like a pronoun, not a device model. Renaming it to strModel fits the block, and the "Model" line then reads the same way as the lines beside it.

In the two push-token success branches, one after sending the token and one after updating it, the code creates a CommonResult<String> named `cBoolean` and passes it to ShareData along with "PushNotificationID" and General.g_strRegID. The name suggests a boolean, which the type contradicts. The object only receives the outcome of storing the ID, so I will call it cShareResult in both places. That keeps the two branches consistent with each other. The comments there explain that the ID is stored only after the server confirms it, and they do not name the variable, so they stay as they are.

The wake-up method is the most misleading. It builds a CommonResult<String> named `loginTime` and passes it to initializeBackgroundSetting. On failure it reads loginTime.ErrorMessage and loginTime.ErrorCode into checkLogger. There is no login time involved; the object carries any failure from the background-setting check. I will rename it csSettingResult. The comment above the call names the variable directly, so I have to update it too, or the comment will point at a name that no longer exists. The separate CommonResult passed inline to DeviceLastUseTime has no name and is left alone.

In the same method, `m_cobFlag` is a local HashMap, but the m_ prefix is how this class marks fields, as with m_bInitialized in the same condition. If a field with that name exists elsewhere in the class, the local may currently shadow it. It is worth checking for one, but either way a local should not carry the prefix. Renaming it to cobFlag removes the confusion. The two keys, "NoNetworkandMatainToGetSetting" and "ConnectServiceErrorToGetSetting", stay spelled exactly as they are, because initializeBackgroundSetting probably looks them up by string.

All of these are method-local names, so nothing outside their methods can refer to them. The only risks are a missed use inside the same scope, or a clash with an existing name in that scope. I need to confirm that strModel, cShareResult, csSettingResult and cobFlag are not already declared in their enclosing methods or in the anonymous callback bodies around the push-token code. Otherwise the code would stop compiling or quietly capture the wrong variable. A full compile of the class is the real check that every use was updated.

No behavior changes, so no new test is needed. Existing tests should still confirm three things. The device-info JSON still has the "Model" key with Build.MODEL. A successful push-token send or update still stores g_strRegID under "PushNotificationID". A failed background-setting check on wake still logs with the same error message and code taken from the result object.